The end-to-end evidence tests can drive a capture through submission, but nothing lets them read back what the stub backend actually stored for a user. Tests need a way to fetch that user's saved evidence (office, file name, hash, storage key and the uploaded bytes) so they can assert the app really sent the right data.

The test-side Client already knows how to sign in as a user and how to post a forensics record the way the app would. It has no read path into what the stub server keeps. The server keeps its records in evidence.fixes, each Evidence.Fix carrying uid, officeUuid, fileName, hash, fileKey and a reference to the original upload, and server.kept resolves that reference to a file on disk. The new submit test needs to check the file's bytes end to end, not only its metadata. So I'll add a method on Client that walks the fixes, picks the one whose uid equals this client's uid, and returns a map built with StubServer.map. The map includes the raw file bytes read with Files.readAllBytes.

Asking the stub directly is simpler than going through an HTTP listing endpoint. It also reaches fields like file_key that the app-facing API may not return. If this user has no record the method returns null, and the test can fail on that clearly. If the user has several records it returns only the first match the loop reaches, which is enough while each test submits once. Reading the kept file can fail, so the method declares IOException. The test should compare the returned bytes with assertArrayEquals against what was captured. It should also check the chosen office_uuid and that file_hash equals sha256 of those bytes.